The mob classes in this mod (Celzar, Galaxy Cow, Goldpig, Epic Chicken and others) are full of redundant casts and wrappers. Registry lookups are cast to the type they already return, literals are written as casts like (double) 1.25F or (int) (1), and a texture path string sits inside extra parentheses. None of this changes behaviour, but it makes the files harder to read and review, and it hides the real values behind noise. The entity code should read plainly, with the same textures, sounds, drops, AI settings and spawn rules as today.

In the Celzar entity, func_184639_G, func_184601_bQ and func_184615_bR each look up a SoundEvent through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The ranged attack task is built with (double) 1.25F as its speed. The arrow target height in func_82196_d casts func_70047_e() to double before adding it to field_70163_u. The renderer's texture ResourceLocation wraps its string literal in a needless pair of parentheses. None of these casts or parentheses does anything at runtime. The registry lookup is probably already typed to SoundEvent, or the matching Biome and EntityEntry casts elsewhere would not be removable in the same way. The float-to-double widening happens implicitly in an addition with a double.

I simply drop the casts and parentheses rather than introduce helpers or constants. The values themselves are the readable part, and wrapping them would only move the noise. One point needs care. (double) 1.25F and 1.25 are equal because 1.25 is exactly representable in binary, so writing the plain double literal keeps the speed identical. In the other files, (float) 0.8 becomes 0.8f. Rounding the double 0.8 to float gives the same value as the float literal, so that is fine too. I must not turn a cast into a literal of a different type where the value would shift. Removing the cast on the eye-height term is fine because the sum with a double is already evaluated in double.

The same cleanup runs through the sibling entity files. Galaxy Cow, Goldpig and Epic Chicken drop the Biome casts on spawn-biome lookups and the (int) (1) stack counts. Epic Chicken also drops the EntityEntry cast, which leaves its EntityEntry import unused, so that import goes. Other files change as well, and each needs the same check that no import becomes dead or stays needed.

Nothing here should change behaviour, so a test should confirm that. The project still needs to compile. The Celzar ranged task should still use speed 1.25, one shot per 20 ticks and a 10.0F range. The sound lookups should still resolve to the same skeleton ambient and hurt events, with the empty death sound location unchanged. The arrow aim height should still be the target's eye height minus 1.1D.